Several device screen tests (micro pump, valve, pump) each carry their own copy of the same two checks. One checks that settings fields refuse out-of-range input and accept in-range values. The other checks that a fault alarm rings exactly once after the next poll. The copies should be shared so that all the screens are checked the same way and a fix to a check is made only once.

In the micro pump test, the settings case loops over a table of rows. Each row holds the settings row id, the value view, an out-of-range value, an in-range value and the expected display. The loop edits with the bad value, expects the "输入参数值范围有误" toast, edits with the good value and asserts the shown text. The fault case records the history size for pump.number and waits up to 15000 ms for it to grow. It then runs the host for 500 ms and asserts one media player that reached PLAYBACK_COMPLETED. ValveScreenTest and PumpScreenTest hold the same code, the valve one keyed by valve.number.

I am moving both blocks into DeviceList, next to edit and the player helper, as editAll taking the field table and ringsOnce taking the device number. Each test then makes one call. These are static helpers, so the import lists in each test probably need the static import, and the ShadowMediaPlayer and assertEquals imports need a check for whether they are still used. Behaviour must stay exactly the same: the same toast text, the same 15000 ms wait and 500 ms run, and the same assertions. A test of the helpers is simply each screen test still passing.